The template list fragment hides its working state and helpers behind `private` and `protected`. That state includes the binding, the adapter, the delete dialog, the view model, the sticky header decoration and the data list, and the helpers are search, refresh, data handling, edit, delete and update. Tests in the same module cannot reach any of them. So we cannot check that search filters the adapter, that refreshed data replaces the list, or that delete shows its dialog without going through the whole UI. These members should be reachable from module-local tests, and the screen's behaviour must not change.

Right now `BaseTemplateFragment` keeps `binding` and `templateListAdapter` as `protected`. It keeps `deleteDialog`, `basViewModel`, `stickerDecoration` and `dataList` as `private`, along with `doSearch` and `showDeleteAlert`. The overridable hooks `refreshData`, `handleData`, `openEditDialog`, `openTransactionForm`, `postUpdate` and `postDelete` are `protected open`. The logic worth testing sits in these members. `handleData` observes `basViewModel?.templates`, copies the list into `dataList` and calls `doSearch`. `doSearch` pushes `basViewModel?.searchText?.value` into `templateListAdapter?.filterText`. `postUpdate` calls `refreshData(true)` once the update is observed, and `postDelete` calls `doSearch` once the delete is observed. A test cannot reach any of this, so it can only poke at views.

I'll change these members to `internal` and leave their bodies alone. That opens them to tests in the same module and nothing outside it. Making them `public` would expose them to every other module for no reason. Reflection in tests would compile, but it would break quietly whenever a name changes. `quickActionsViewModel` stays `protected`, because it is injected and a test can supply it through the injection setup instead. The same approach is being applied to `FeedbackFragment`, so the style will be consistent.

The catch is with the open hooks. Once they are `internal open`, any subclass that overrides them with an explicit `protected override` will probably fail to compile, since Kotlin won't let an override weaken or mismatch visibility. I need to find each subclass that overrides `refreshData`, `handleData`, `openEditDialog`, `openTransactionForm`, `postUpdate` or `postDelete`. Each one must either drop its explicit modifier or declare `internal`. I should also check that no subclass lives in a different module, because it would lose the ability to override these hooks at all. Subclasses that touch `binding` or `templateListAdapter` should keep working, assuming they sit in the same module.

Tests should pin down the following. `handleData` replaces `dataList` with what the view model emits, and it then runs the search. `doSearch` copies the view model's search text onto the adapter's `filterText`. `showDeleteAlert` assigns a non-null `deleteDialog`. `postUpdate` triggers a refresh with the cache flag set to true. `postDelete` re-runs the search rather than refetching.